On the merchant payment screen, the debounced listeners on the amount field and the points field are never cleaned up. After the screen is closed, a pending debounce can still fire. It then tracks analytics and asks the presenter to recalculate redeem points against views and a presenter that are being torn down. The subscriptions also keep the activity referenced, so it can leak. The listeners should stop when the screen is destroyed, and typing behaviour while the screen is open should stay the same.

Right now I subscribe to RxTextView.textChanges on amountInput, with a 500 ms debounce, and on nameInput, with a 3 second debounce. I throw away the returned Disposable both times. The debounce runs on a timer scheduler, so a pending emission can arrive after the user leaves the screen. The amount handler calls getBinding() and getPresenter().updateRedeemPoints(), which is exactly what should not run on a destroyed activity. The name handler only tracks analytics, but it still holds the activity through its lambda.

The smallest fix is to collect both subscriptions in one CompositeDisposable field and dispose it in onDestroy. I dispose it before calling super.onDestroy(), so nothing fires while the base class tears down. I could have kept two separate Disposable fields, but a composite scales if more bindings get added and needs only one dispose call. Tying this to the presenter lifecycle is another option, but these bindings belong to the view, so the activity is the right owner. I should check whether BaseActivity already overrides onDestroy and does anything with the presenter there. Calling super keeps that intact either way. dispose() is safe if onDestroy runs after a partial setup, because an empty composite simply disposes.

Behaviour while the screen is open does not change. The same debounce windows, analytics calls and updateRedeemPoints call remain. A test should type into amountInput, destroy the activity within 500 ms, advance the scheduler, and assert that updateRedeemPoints and trackEnterAmount are not called. A matching test for nameInput should use the 3 second window. A normal case, with no destroy, should still trigger both after the debounce.